The TeamApi request methods have names that do not match what they do. For example, the campus allotment screen loads its province list through getIdentityResources and releases schools through saveAllotMembers. Anyone reading a call site is misled about which endpoint is hit. The methods should be renamed for what they actually request, and every caller should move to the new names, with no change in behaviour.

Right now AllotCampusActivity uses several TeamApi methods whose names describe something else. loadResources calls getIdentityResources, but its callback is AllotProvinceCallback. loadCities calls getIdentityStatus with a provinceId and an AllotCityCallback. loadMembers calls getAllotMembers, but the result goes to a CityPageCallBack. saveSelection calls saveAllotMembers, and the same method is used in AssignedCityAdapter.checkSchoolStatus to change the status of one school. The callback and type-reference names are the better guide to what each endpoint does. So I will rename these to getAllotProvinces, getProvinceCities, getAllotCities and releaseSchools. The other misnamed TeamApi methods get the same treatment, such as getIdentityDetail becoming dismissMember for DimissionExecutor.

This is only a rename. The URLs, parameters and callbacks stay the same, and I am not adding wrappers that keep the old names. Stale aliases would bring the confusion back. Every call site has to move at the same time, including AssignedCityAdapter, AddSchoolActivity, the team and recruit screens, and probably other places that I still need to search for. A successful compile is the main check. A test could assert that each renamed method still posts to the same string resource with the same parameter keys.